The parameter of GetGarrickRecordWeatherType in User is called just s, so callers and readers can't tell what it holds. Give it a descriptive name and update the doc comment to match, with no change in behaviour.

GetGarrickRecordWeatherType parses the GarrickRecordWeatherType JSON string into an array. It walks each entry and returns the ID of the first entry whose WeatherName equals the argument. If nothing matches, or a JSONException is thrown, it returns -1. The argument is named s, and the doc comment has to refer to "s" too. That says nothing about it being a weather name. The fix is to rename it to weatherName in both the signature and the comparison, and to reword the comment so it refers to weatherName.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. The behaviour stays exactly the same. The comparison is still weatherName.equals(...), so a null argument still throws once the array has an entry, as the comment already says. I'm not changing that here. Existing tests for match, no-match and malformed JSON should pass unchanged.